Once debug mode is on in the Unity consent plugin, it can never be turned off. Passing a non-1 state to setDebugState or initWithShowAdxConsent leaves debug enabled. The plugin should honor the state it is given each time, so apps can switch debug back off.

Today both setDebugState and the runnable in initWithShowAdxConsent only assign debug when state equals 1, and otherwise leave the static field untouched. A comment even says these calls never switch it back off. The field is static, so a single earlier call with 1 sticks for the rest of the process. Every later initWithShowAdxConsent then passes debug as true into ADXGDPR.initWithShowAdxConsent, whatever the caller asked for. I am setting debug = state == 1 in both places, which makes the flag follow the last call.

I considered guarding only setDebugState. But initWithShowAdxConsent takes its own state argument, and the stale field would still leak into the ADXGDPR call there, so both need the same rule. The stale comment goes too. Any value other than 1, including 0 and negatives, now means off. A test should call setDebugState(1) then setDebugState(0) and expect debug off. It should also check that initWithShowAdxConsent with state 0, after an earlier 1, passes false to ADXGDPR. Other callers that relied on the sticky behavior probably need a look.